The telephony status monitor keeps reporting the cell location it captured at initialisation, even after the device moves to another cell. Refreshes should pick up the current cell location whenever one is available, so reported location data stays accurate over time.

In the refresh path guarded by a non-null telephonyManager and !emulator, the code starts from the cached this.cellLocation. It only calls telephonyManager.getCellLocation() when that cache is null. Once a location has been captured, the live query never runs again, so later cell changes are never seen. The getter-side comment also describes the cache as "captured at initialisation", which matches this stale behaviour.

I'll reverse the priority. The refresh queries getCellLocation() first, wrapped in the existing catch-all. If the query returns a non-null value, I store it in this.cellLocation. If it is null or throws, I fall back to the cached value, so a transient failure never wipes a good location. I prefer this to clearing the cache, because the earlier comment says some cases leave every cached field unchanged. The getter keeps its logic: cache first, live query only when the cache is null. Only its comment changes to say "most recently captured".

Tests should check three things:
- a changed live location replaces the cache;
- a null live result keeps the prior value;
- an exception from getCellLocation keeps the prior value.